The update-check screen no longer builds, because `checkForUpdate` still refers to a `context` member that the activity apparently no longer gets from its base class. Sibling screens are being brought in line with the current base classes in the same way. I want the update check to work as before. It should call the app-message API, show the "new version" dialog with its title, description and update/cancel buttons when an update applies, and otherwise show the subscribe toast. All of this should be tied to the running activity, so the dialog has a proper window to attach to.

Right now `checkForUpdate` passes `context` to `GetAppMsgApi`, to the `CustomDialog` constructor, to `LayoutInflater.from`, to the four `getResources().getString` calls for the dialog texts, and to `ToastUtils.showSubscribeToast(context, 4)`. That name is probably no longer something `BaseActivity` supplies. `MyConcernActivity` is dropping its `context.getResources()` calls in the same sweep, so every one of these references has to move to something the class really has.

Inside the anonymous `HttpCallback`, a plain `this` would point at the callback, not the screen. I could write `UpdateNewVersionActivity.this`, or call `getResources()` directly. But the dialog and the inflater need an Activity-backed context so the dialog gets a window token and the activity's theme. Using the `activity` reference in every spot keeps the method uniform and makes it clear that everything hangs off the running activity. I still need to check that `activity` is set before `checkForUpdate` can run. The dialog's layout, style (`R.style.custom_dialog_style`), `setCanceledOnTouchOutside(true)` and both button listeners stay the same.

One edge case remains. The callback can arrive after the activity has finished, and `dialog.show()` would then have nothing valid to attach to. This change does not guard against that, so it is worth noting for later. I should also look for other leftover `context` uses elsewhere in this class. A test should cover both outcomes of the check. In the update case, the dialog should appear with the `tips`, `update_dialog_is_update`, `update_dialog_update_btn` and `update_dialog_cancel_btn` strings. In the other case, the subscribe toast should be called with argument 4. It should also confirm that the dialog is created from the activity and not from an application context.